When a report fails, the error page sent to the browser includes the exception message, plus the full stack trace hidden in an HTML comment in the page source. Internal details should not reach the client. The page should only say an error happened, and the full details should go to the server log.

Right now the error handler logs a one-line "[JCActaBaseReport] Error:" entry with the exception, then writes a short HTML page. If `e.getMessage()` is non-null, the page shows it. It also prints the whole stack trace to `out` inside an HTML comment. Anyone who views the page source sees class names and call paths, and the server log gets only the one-line summary. I could keep the comment and just drop the visible message, but the trace would still ship to the client. So I'm moving the trace to the log instead.

I'll keep the generic "An error happened when processing" text and the closing tags. I'll drop the message and the comment from the output. The trace goes to a `StringWriter` through a `PrintWriter`, and I pass that to `log` at `ActaLogger.ERROR`. The trace's first line already carries the exception's string form, so the message isn't lost. A null message no longer needs its own branch. I still need to check that `java.io.StringWriter` and `PrintWriter` are imported. A test should confirm that the response body contains neither the exception message nor any trace text, and that the log receives the trace.